The channel-reading helper names its parameter `defaultChannelName`, which suggests a fallback value, when it is really the META-INF entry-name prefix. An inline comment now has to correct that impression at the call site. The parameter should be renamed so its name states what it is, and the comment should go.

Today `readMetaChannel(Context, String defaultChannelName)` builds `keyPrefix` as "META-INF/" plus that argument and scans the APK's zip entries for a match. Per the Javadoc, it returns the part after the underscore that follows the prefix, or "" when nothing matches. It never returns the argument itself, so "default" is misleading. The caller passes "cztchannel", and a comment above the call explains that this is a prefix rather than a fallback. That comment exists only because the name is wrong.

I'm renaming the parameter to `channelPrefix`, which matches the vocabulary the Javadoc already uses, and dropping the now-redundant comment. I'm keeping the method name and signature shape so callers are unaffected. The method is private, so the rename stays inside this class. The change is behavior-neutral: the prefix string, the empty-result handling and the caching logic stay as they are. No new test is needed beyond confirming the class still compiles and the channel lookup still returns the suffix, for example "market_a" from "META-INF/cztchannel_market_a".